In the welcome screen, the permission result callback compares the first grant result against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should say plainly that it tests for a granted permission, and its behaviour should not change.

Right now onRequestPermissionsResult in WelComeActiivity checks that grantResults is non-empty and that grantResults[0] == 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides what is being tested. I'm already replacing magic numbers elsewhere with named ones, such as RESULT_OK in place of -1 in SmartRemoteActivity, so this fits that cleanup.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm keeping the length guard, since the results array is empty when the request is cancelled. The if body is empty, so the runtime behaviour stays exactly as it is. I'm not adding any handling inside the branch, because that would be a separate decision. The only thing a test could pin down is that a granted result still takes the branch and an empty array is still skipped. With the body empty, that has no observable effect, so a compile check is probably enough.